When two cloud transfers start before the service connection has come up, the second one overwrites the command that is waiting to be sent. The first transfer's command never reaches the service, and its caller waits forever without hearing anything. Also, if sending a command to the bound service fails, the error is only printed, and the transfer that asked for it gets no callback. Every command asked for while the binding is pending should reach the service once it connects, in order. A transfer whose send fails should end with an error its callback sees.

Today, sendCommand parks a command on the single shared CloudServiceConnection2 whenever serviceMessenger is null. It does this by setting replyTo, command and extras. onServiceConnected replays that one command only when extras is non-null and command is greater than 0. A second call made before the connection arrives simply overwrites those three fields, so the earlier caller's command is lost. When serviceMessenger exists and send throws RemoteException, the exception is printed and nothing else happens. The Log.v after it runs either way.

I'll keep the existing parked slot as it is, because onServiceConnected and the unbind path already depend on its command > 0 sentinel. I'll add a list of Messages on the connection for anything asked for while that slot is occupied. Each later call is wrapped with Message.obtain, carrying the command as what, the messenger as replyTo and the bundle as data. After replaying the parked command, onServiceConnected copies the list, clears it, and sends each entry through sendCommand, skipping entries with null data. That keeps the parked command first and the rest in call order. Copying before iterating matters because sendCommand could re-enter and add to the list. Replacing the three fields with one list would be tidier, but it would touch every reader of command and extras, so I'm leaving that for later. The unbind path, which sets command to -1 and extras to null, also has to clear the queue, or stale commands would go out on the next connection.

For a failed send, I'll add a helper that walks a copy of transferHandlers.values(). For each handler that is a CloudHandler and whose new Messenger(handler) equals the replyTo messenger, it calls callback.onError(null, -1) when a callback is set, then finish(). Messenger equality compares the underlying binder, so wrapping the handler again should match the messenger the transfer handed in. I iterate a copy because finish probably unregisters the transfer. I should confirm that this is true and that finish is safe to call here.

One edge case remains. Queued commands are still dropped silently if the bind result is not one of the values that bind, because no connection ever arrives. A test should cover three things. First, two commands issued before the connection both arrive in order. Second, a command queued and then unbound never arrives after a rebind. Third, a RemoteException on send fires onError once and finishes only the owning transfer.